Turning the level and points switch on or off does nothing at present. The setting is never saved, so the choice is lost. The new value should be stored in this device's session and sent to the server. A failure should show the user an error.

Right now FlagSaveTask's invoke just returns Unit. The switch launches the task, but nothing is stored or sent, and a failure has no way to surface. The existing comment says only the launch was wired up. I want invoke to start a real suspend body on the continuation passed as p2, using startCoroutineUninterceptedOrReturn. That way it can suspend or return directly, the same way the other compose functions are driven. I won't block or fire-and-forget.

The body loads the session from controller.receiver.repository and copies it with the new enabled value. It posts the session under "acesso" to casa/atualizar_acesso. If the result is a Failure, it reports messages.errorFor(code) with PendingAction.SALVAR_CONFIG so the user can retry. I still need to check whether the repository should also persist the updated session locally, since I'm only posting it. Tests should cover three things. The posted session carries the toggled flag. A Failure reports SALVAR_CONFIG with the mapped message. Success reports nothing.